On the order confirmation screen reached from a product's buy-now, the coupon list decides which wallet coupons are usable by checking each coupon's spending threshold against the product's unit price, not against the order total. A buyer who takes three 水泵机械密封 at 120.00 each, 360.00 in all, should be offered 满300减40 as well as 满100减10, and paying with the second should charge 320.00 and mark that coupon used. Today the larger coupon is withheld, so buyers of several units lose discounts they have earned.

The existing test for this screen always buys a single unit. Its buy-now helper hard-codes a count of 1, so unit price and order total are both 120.00. The coupon-wallet test then waits for exactly one offered coupon, taps it, and expects the wallet to drop to 890.00 and the order's payprice to be 110.00. With a count of 1 the test cannot tell a threshold compared against the unit price from one compared against price times count, so the fault passes unnoticed.

The cause is probably in how the confirmation screen filters wallet coupons: it compares each coupon's threshold with the price extra rather than with price multiplied by the count extra. The screen already receives both extras, and the total it charges is presumably the multiplied figure, because a multi-unit order does get paid. I would compute the order total once and use that same value both for the coupon filter and for the amount charged. That keeps the offered coupons and the final payprice consistent. A second, per-item comparison is the alternative the code seems to suggest, and I want to avoid it.

For the test, I give the buy-now helper a count parameter and keep the other extras unchanged. The coupon test buys 3, which gives a total of 360.0. That is above the 300 threshold, while the unit price of 120 is below it, so the test pins down exactly the behaviour that matters. It asserts that the usable list shows 满100减10 and 满300减40 in that order. It taps the second entry, expects the wallet to read 680.00 and the order's payprice to be 320.00, and checks that membercoupons row 2 is marked used rather than row 1. Remarks and status 2 stay as before.

The too-small-wallet test keeps a single unit, so it passes 1 explicitly and its expectations are unchanged. Reading the list's entries in order needs a helper that returns the displayed names once the adapter holds the expected count, and the test needs an import for Arrays if one is not already present. I still need to check that the seeded coupons give id 2 to 满300减40. I also need to check that the list order follows the seed, and the edge case where a total lands exactly on a threshold, since I don't yet know whether the filter treats it as reached.